The shared LiveData channels in LiveDataStore carry names like title, artist, genre, album and track that say nothing about what they hold: notification count, order counts, block status, new chat message. That makes the push and badge code hard to follow and easy to wire wrongly. Rename each channel after the data it carries, with no change in behaviour.

The push service posts into LiveDataStore under names that look left over from a music sample. For keys other than "message", notifyNumber goes to title. ordersNumberKyan goes to artist and orderAdvertiseNumber to genre. A "block" or "delete" key posts "block" to album, and incoming conversations arrive on track. In this activity, observeBlockStatus watches album. When it sees the block value it clears the user, starts the auth screen with a cleared task and finishes, then resets album to "". Nothing in the names ties a producer to its consumer, so a mix-up would only show up at runtime.

I'm renaming album to blockStatus, title to notificationsCount, artist to ordersCount, genre to advertiseOrdersCount and track to newMessage. Every observer and poster changes in the same pass: the push service, HomeFragment, HomeContainerFragment, ConversationsFragment, this activity and PushMessagesTest. Every remaining use in the rest of the project probably needs a look as well. Values, reset semantics and the swallowed exceptions stay as they are. The existing tests should still pass once they point at the new names, for example asserting blockStatus ends as "" after a block push.